The setupViewPager method in WallHomeActivity uses confusing local names. The FragmentManager is called "g", the adapter is misspelled "adapterr", and the LatestFragment instance is called "newFragment", which suggests the NewFragment class. Readers misread which fragment goes to which tab. Please make the names readable without changing behaviour.

Right now setupViewPager returns early if the pager already has an adapter. Otherwise it builds a TabPagerAdapter from the passed FragmentManager, adds a NewFragment titled "Category", then a LatestFragment titled "Home", sets the adapter and calls notifyDataSetChanged. The logic is fine. The names are what mislead. The parameter "g" says nothing, "adapterr" looks like a typo, and the worst one is "newFragment" holding a LatestFragment right after a NewFragment was created as "categoryFragment". That invites someone to swap tab order by mistake, and the doc comment says other code relies on these indices.

I'll rename to fragmentManager, adapter and latestFragment and keep everything else identical: the same order, titles, early return and calls. Renaming a parameter doesn't affect callers, since Java binds arguments by position. I'm not renaming the NewFragment class itself, because that would touch other files. A test should confirm that position 0 is still "Category" with a NewFragment, position 1 is "Home" with a LatestFragment, and a second call leaves the existing adapter in place.